The private init method in BtsRequestScenario takes parameters named connection2, controller2, scenarioName2 and siteId2. The numbered names are confusing and don't match the fields they fill. The parameters should read naturally, and init should keep exactly the same behaviour.

Today init takes connection2, controller2, scenarioName2 and siteId2 and assigns them to fields without qualification, while timeoutSeconds already uses the matching name with this.timeoutSeconds. The numeric suffixes only exist to avoid shadowing the fields. They make the signature look odd and inconsistent with the last parameter. I'll rename the parameters to match the fields and assign through this., following the convention timeoutSeconds already uses. Keeping the suffixes and just documenting them would leave the inconsistency in place.

The risk with shadowing is a missed this., which would silently assign a parameter to itself and leave the field null. So every field write in init needs the qualifier. The listener registration can use the parameter directly, since it's the same object as the field. The barrier, logger, registry and timeoutListener setup doesn't change. Only local names change, so callers are unaffected. A test should confirm the fields get set and that the listener is registered on the passed connection.